When a module sends a text message to the app, the receive box shows a string of decimal numbers instead of the words, and the last character of the message is missing. Anything outside plain ASCII cannot be shown at all. Incoming messages should appear as the text the module sent, decoded as UTF-8, with nothing dropped. The relay, toggle, switch-state and message-sending features have no tests around them either. Their behaviour should be pinned down so that fixing the message path, or later work, cannot quietly change the bytes the app sends or how it reacts to frames.

In the read loop, a frame whose byte 4 is 0x16 (CLI_MESSAGE_CODE) is handled by building a String from index 5 while i < mmBuffer[0] - 1. Each byte is appended with String.valueOf on the byte, so "Hi!" becomes something like "72105". The bound also stops one short. In a frame such as 8, 0, 2, 0x60, 0x16, 'H', 'i', '!', 0x75, mmBuffer[0] is 8 and the closing 0x75 sits at index 8, so the payload is indices 5 to 7. The loop stops after index 6 and loses the '!'.

I could keep the loop, cast each byte to char and move the bound. That would still treat every byte as its own character, and "é" arrives as two bytes. So I'll decode the whole payload at once with new String(mmBuffer, 5, length, StandardCharsets.UTF_8), where the length is mmBuffer[0] - 5. mmBuffer[0] is a signed byte, so a declared length of 128 or more reads as negative. The old loop simply did not run in that case, and I'll clamp the length with Math.max(..., 0) so it still yields empty text rather than throwing. A frame whose length byte claims more than was actually read probably still deserves a look, but that is outside this fix. The comment above the decoding should describe the new bounds.

The tests should pin the received text exactly. The display probably appends a line ending, so the assertion on txtReceive should expect "Hi!\r\n" and wait for the UI update, since the read happens off the main thread. Alongside that I want tests for the outgoing side. Relay on with module 3 and a timeout of 300 should send the frame with 0x01, 0x2C as the timeout bytes. The button should show "ON" in colorPrimary and be disabled, then re-enable showing "OFF" in the off colour. An empty timeout should send zeros there. The toggle button should alternate between sending 0xDE and 0xDD, with its label following as "Toggle ON" and "Toggle OFF".

A switch-state frame 7, 0, 2, 0, 0xF0, 1, 3, 0x75 should turn btnSwitch3 blue and leave btnSwitch2 gray. On the message tab, "Hé" should go out as 'H', 0xC3, 0xA9 between the header and 0x75. An empty message should send a bare six-byte frame, and a blank module id should send nothing at all. These lock down current behaviour around the area I'm touching and confirm that sending and receiving agree on UTF-8.